The gradient backgrounds come out wrong whenever the target pixmap is not square. Each horizontal line is sized from the pixmap's height instead of its width. On a wide pixmap the right side is left unpainted, and on a tall one the line runs past the edge.

The bottom-up fills are also off by one row. The last row of the image is not painted, and the first line lands just outside the image.

Every gradient should cover the whole pixmap, edge to edge and top to bottom, at any aspect ratio. The canvas-style gradient's inner panel and side margins should keep their current proportions.

Each routine in GradientGenerator walks y, works out a colour by linear interpolation, and paints one-pixel-high rows with pixmap.drawRectangle. Every full-line call passes pixmap.getHeight() as the rectangle width. That is harmless only when the pixmap is square. The canvas variant already sizes its margins and inner run from getWidth(), using the 0.0625 and 0.875 fractions, so its full lines and its inner panel disagree about how wide the image is.

The second and third routines paint from the bottom up at row pixmap.getHeight() - y. When y is 0, that row is the height itself, one past the last valid row index. So the first colour is written off-image and the final bottom row is probably never painted. Whether the top row at index 0 gets reached depends on the loop bounds, which I still need to check. Rows are indexed 0 to height-1, so the mirrored row should be getHeight() - 1 - y. That maps y = 0 to the bottom row and y = height-1 to the top row.

I'm keeping the fix narrow. Every full-line width becomes getWidth(), and every mirrored row becomes getHeight() - 1 - y. That applies to the plain rows, the outside-the-canvas rows, and both margin rectangles and the inner rectangle in the d_Canvas branch, so all pieces of one row agree. I'm not changing how y_step is computed or the 0.1875 and 0.8125 band limits. Those are fractions of the loop position and don't depend on which row index gets painted. The top-down first routine already uses row y, so only its width changes.

The mid_Color latch in the middle routine keys off y_step, not the drawn row, so the colour it returns should not move. It is still worth confirming that callers do not depend on the old off-by-one.

A test should use a clearly non-square pixmap, wider than it is tall and the reverse. It should check these pixels carry the gradient colour and not the untouched fill:
- the rightmost column on a wide image
- the bottom row for the bottom-up routines
- the top row for the bottom-up routines

For the canvas variant, it should check the columns at the margin boundary, using the 160-wide example from the comments: margins of 10 pixels and an inner run starting at x=10. Pixels there should switch between the outer and inner gradient at exactly that point.